The Thrift read schemes in BSUsers and BSWords check field types against bare integers: 0 for the stop marker, 8, 12 and 15. A reader has to know Thrift's type codes, or trust a nearby comment, to see that these mean stop, i32, struct and list. The checks should read as the named Thrift type constants, with decoding behaviour exactly as it is today.

Each StandardScheme read loop calls readFieldBegin. It breaks when schemeField.type is 0. It then switches on schemeField.id and compares the type to a literal before decoding. In the user_operation_stat_result reader, id 0 wants 8 and readI32 stores it into success. Id 1 wants 12 and reads a fresh BESystemException into sysException. Other types go to the skip path. The comments have to spell out what 8 and 12 mean. That is the sign the literals hide their meaning.

Thrift already defines these codes in org.apache.thrift.protocol.TType as byte constants. So I import TType and compare against STOP, I32, STRUCT and LIST instead of defining my own. They are the same values, so the behaviour is identical. A mismatched type still gets skipped and leaves the field unset. The same replacement has to happen in every sibling scheme class, and each one needs the import. A round-trip test should pin this down. It should cover a valid result, an id 0 field sent with the wrong type (it stays unset), and an unknown id (it gets skipped). All three should decode the same before and after.